The boolean on ChartSeries called `enabled` (with `setEnabled`/`isEnabled`) actually records whether a chart is a 3D variant. The parser sets it per chart type, and rendering and serialization branch on it. The name misleads anyone reading or writing chart code. Rename it so it says plainly that it is the 3D flag, without changing behaviour.

`ChartSeries` keeps a `protected boolean enabled`, defaulting to false, behind `setEnabled` and `isEnabled`. Every caller treats it as a 3D marker. `ChartSpaceParser` sets it true for area3DChart, bar3DChart, line3DChart and pie3DChart, and false for their flat forms. `ChartBuilder` uses it to choose the axis class and formatter, and the `createRenderer` bar argument. `StyleEdit` writes and reads it in the stream. The parser's own comment already says the flag "separates the 3D variants from the flat ones". I could just add Javadoc and keep the name. But the misleading `isEnabled` would stay at every call site, so I'd rather rename the field to `threeD` and the accessors to `set3D`/`is3D`.

This is a pure rename. The default and field order stay the same. `StyleEdit` still writes the boolean in the same slot, so the stream format does not move. Some mappings stay odd: bubble, doughnut and radar set true, while surface3DChart sets false. I leave them as they are and don't justify them. Every caller must move to the new names, including `XlsChartTest` and the `getFormatRef` Javadoc. Any other users still need a look. A test should check that a chart round-trips through `StyleEdit` with `is3D` preserved.